The new-mail notification test retries the periodic sync up to three times until a notification appears. The retries hide why the first run misses the letter. The test should make one deterministic periodic sync that reliably finds the letter, so a real regression gets caught.

Right now the test delivers a letter to Alice and builds an ImapSyncJob. Then it loops up to three times: while shown() is null it runs startSyncByPeriodicJob and awaits a notification. The comment admits that a run can miss a letter that arrives while the Inbox is still open from the window's sync. The likely cause is that JavaMail learns of new messages on an open folder through a NOOP, and it sends one at most once a second. A sync that starts right after the window's sync gets no NOOP, so it sees a stale message count.

Rather than keep the retry loop, I want to model the real situation, where the periodic job runs long after the window's sync. So I sleep just over a second (1100 ms), run the periodic sync once, and await the notification. Then the test pins down that one periodic run raises a notification titled "Bob Builder". If it fails, the existing assertion message still lists the stored subjects.